The shared beans, contracts and Retrofit client now live directly under cn.mirifen.elephant (bean, contract, net) rather than under the zhiyun_ketang sub-package. The home model still imports the old zhiyun_ketang paths, so it no longer resolves against the moved types and the build breaks. It should point at the new locations.

The home model sits in cn.mirifen.elephant.zhiyun_ketang.model. It imports AgainBeen, ConfigIndexBeen, IndexBeen, IndexTypeBeen, LunboIndexBeen and ShopConfigIndexBeen, plus HomeContract and RetrofitClient, all from zhiyun_ketang sub-packages. HomeContract and the Retrofit service now exist under cn.mirifen.elephant.contract and cn.mirifen.elephant.net, and they refer to beans in cn.mirifen.elephant.bean. So the types this model implements and returns live elsewhere now. I only need to rewrite the imports to the new packages. The Flowable-returning methods of HomeContract.Model (index, lunbo, configIndex, shopConfigIndex, indexType, uploadSignSubmit) keep the same signatures, so the method bodies probably need no change.

The model's own package stays as it is for now. Moving it too would widen the change, and the sibling models (login, question list, audition video) are only getting the same import rewrite. I still need to check whether old copies of these classes remain under zhiyun_ketang. If they do, the old imports would quietly compile against stale types. A clean build is the real test, ideally with the old packages deleted so nothing stale still resolves.